The admin screen's pending trainer-request card does not fit the rest of the app any more. Notice and error state is now nullable everywhere, so that "no message" is null rather than an empty string. This card still expects non-null string holders and is private to its file, so the admin screen code in other files cannot use it. It should accept the same nullable holders and be usable from elsewhere in the module, with approve and reject behaving as before.

AdminUserItem is a private LazyItemScope extension. It takes MutableState<String> for notice and error. For each of the Zamítnout and Schválit buttons it launches handleRequestAction in the scope it was given. Across the app, state holders are switching to MutableState<String?>: TrainerPillsItem, LoadCalendarAction and the new loaders such as loadAdminUsers all take error as String?. The old signature cannot accept those holders, so callers would fail to compile. MutableState is invariant, so String cannot be passed where String? is expected or the reverse. I'll widen the two parameters to String? and make the function internal so the screen can be put together from other files, as is being done with PartnerSearchFields.

The action is now named adminUserAction, and its parameters probably need to be String? for notice and error too. I'll check that it sets notice and error the way the banners expect, and update the comment that names it. The remember keys and the trailing Unit in the onClick lambda stay as they are. A test should check that approving and rejecting still call the action with the right approve flag, and that a failure ends up in the nullable error state.